The phone-auth "unavailable" screen cannot be opened through the app's real startup in tests. When the settings navigator launches PhoneAuthUnavailableActivity with a keyAuthAvailability extra, the application's hand-built Dagger component has no way to inject that activity or its not-registered fragment. The current test therefore works around the app. It builds the view model and binding by hand on a bare host and calls the help-URL opener itself. We want the real activity and fragment injected like every other phone-auth screen, so each availability's screen can be opened and checked end to end.

DaggerApplicationComponent is a hand-written component. Its activity-level subcomponent implements a long list of injector interfaces, such as PhoneAuthActivityComponent and UpdatePhoneNumberActivityInjector. For each one it usually sets destinationChangeListener to a ScreenTransitionListener built over screenTracker. The fragment-level subcomponent does the same for fragments, and the phone-auth fragments there get no-op injects (= Unit). PhoneAuthUnavailableActivity and PhoneAuthNotRegistrationFragment are in neither list. Their injection cast probably fails when they start inside the real app. That would explain why the existing test runs on a plain Application and calls AndroidUtils.openUrlFromResource directly, rather than letting the fragment answer notRegistrationEvent.

I'll add PhoneAuthUnavailableActivityInjector to the activity subcomponent's supertypes. Its inject will set destinationChangeListener the same way its neighbours do, so screen transitions are tracked like the other phone-auth screens. On the fragment side I'll add PhoneAuthNotRegistrationFragmentInjector with an empty inject, matching PhoneAuthEnterPinFragment and the rest, since the fragment gets its view model from the SavedStateHandle. I'll write the types fully qualified instead of adding imports. That keeps the edit local to these four spots in a very long file, and it avoids a clash with any same-named type. Whether other unavailable-screen fragments also need injectors still needs a look. This change only covers the not-registered one.

The test can then run under AppStartRunner. It starts PhoneAuthUnavailableActivity with keyAuthAvailability and reads the primary navigation fragment from nav_host_fragment's child fragment manager. It should check that NotRegistration lands on the not-registered fragment with its layout bound, and that tapping retry opens the registration help page through the fragment's own handling. It also shouldn't crash on injection.